The SIM token request code no longer builds against the domain-migration helper. That helper's URL check is now reached through its `INSTANCE` singleton instead of a static-style call, in line with `DomainManager` and other managers. The SIM one-tap login token fetch has to compile again. It must still rewrite both the gateway URL and any redirect target before connecting.

`SimTokenRequest` runs `DomainMigrationUtil.urlCheck` in two places. `reqSimToken` uses it on the gateway URL before `openConn` sends the request over the SIM's `Network`. `openConn` uses it on the `Location` header when it follows a redirect by hand. Related code now reaches its singletons through `INSTANCE`, for example `DomainManager.INSTANCE.getProxyServer()`. `DomainMigrationUtil` has probably moved to the same shape, so the bare member calls fail to resolve. I keep the call through `INSTANCE` at both sites rather than adding a local wrapper. A wrapper would hide the same access pattern that the rest of the login code now uses openly. Fixing only one site would leave the build broken.

Everything else stays as it is: the Base64 encoding of the response, the `CarrierTokenInfo` result and the redirect handling. That includes recursion with no hop limit, the unused `start` argument, and a possibly null `Location` going into `urlCheck`. Both call sites need a test. The first request should go to the checked URL, and a redirect should be followed to the checked `Location`.